When the posts server answers with an error status, the feed screen crashes instead of showing anything. When the request fails outright, the loading dialog closes but the screen is left blank. In both cases the feed should show the no-data layout, so the user sees the same clear state as with an empty feed.

In the success callback, FeedActivity takes response.b as the PostResponse, logs it with toString(), and replaces feedItems with its posts list. When the server returns an error status, there is no parsed body, so response.b is probably null. That null breaks both the log call and the read of posts before the size check is reached. The failure callback only dismisses the dialog and logs the message, so neither the no-data layout nor the feed list gets a visibility change.

I'll log with String.valueOf. For a null body I'll treat it as an empty list, so the existing empty-result path shows rlNoData and hides the feed list. That is better than copying the visibility logic into a separate error branch. The failure callback has no list to reuse, so it sets noDataLayout to visible and feedList to gone directly. The test should point the API url at a path that returns an error status and also at a normal empty feed, and check in both cases that rlNoData is visible and rvFeed is gone.